On a phone set to a language whose AM/PM markers are not the English "AM"/"PM", the three built-in daily reminders (heart rate, blood pressure, blood sugar) get fixed English time strings. The app reads reminder times in the device's own locale, so these defaults may not be understood: not scheduled, or shown wrongly. They should work and show correctly in any locale.

When nothing is saved under reminder_list, ReminderStore builds the defaults with literal times "08:00 AM", "09:00 AM" and "07:00 PM". MainActivity and the reminders screen read these times as "hh:mm a" in the default locale. That pattern's "a" expects the locale's own marker, so in many non-English locales the English literals probably fail to parse or come out wrong. The first-run reminders would then be broken for those users, while reminders the user edits through the time picker would be fine.

I could make every reader parse with a fixed English locale instead. But that means changing every place that parses, and it would clash with times users have already saved in their own locale's form. It is simpler to have the store write the defaults the way the rest of the app does. I will add a small time(hour, minute) helper. It sets HOUR_OF_DAY and MINUTE on a Calendar and formats the result with SimpleDateFormat("hh:mm a"), which uses the default locale. That gives 8:00, 9:00 and 19:00. Seconds do not matter because the pattern ignores them. I will also update the class comment to record this contract. A test should switch Locale.setDefault to a language with different AM/PM markers, and restore the locale afterwards. It should check that the defaults round-trip to those hours and that alarms are scheduled for them from app start.